The file picker that scans the QQ and WeChat download folders can crash or skip files when a folder's listing cannot be read, or changes between checks. It should handle an unreadable or vanishing folder without failing and still list whatever files are present.

Today, for each of the two directories, the code checks that the directory exists, then calls listFiles() once to see whether it returns null, and then calls listFiles() a second time to get the array it loops over. These are two separate filesystem reads. If the directory is deleted, loses permissions, or otherwise becomes unreadable between them, the second call can return null, and the for-each loop then throws a NullPointerException. It also lists the directory twice for no benefit.

I'll call listFiles() once, keep the result in a local array, and loop over an empty array when it is null. I prefer this to wrapping the loop in a separate null check because it keeps the existing structure. The same fix is needed in both the QQ block and the WeChat block. The hidden, directory and isOpenableFile filtering stays as it is. A test should pin down that a directory that exists but whose listing returns null adds nothing to files and does not throw, and that a normal directory still yields its openable files.